In CardDetailsViewModel, RxJava's Function3 is imported under the alias h_2. The alias is unclear and hides which type the combiner lambda in the card state pipeline builds. Readers should see the real type name so the code is easier to read and maintain.

The view model imports io.reactivex.rxjava3.functions.Function3 under the alias h_2. It uses that alias once, as the SAM constructor for the lambda that combines the messages dictionary, the card status dictionary and the card-in-wallet status into a CardViewStateMapper. The name h_2 tells a reader nothing and makes the Single zip call look like it uses some local helper. I want to drop the alias and import Function3 under its own name. I considered keeping an alias with a clearer name, but no other Function3 import in this file would clash, so the plain name is enough.

This is a pure rename and does not change behaviour. The lambda, its three parameters and the mapper construction stay the same. I only need to update the single call site where h_2 is used, and I should check that nothing else in the file still refers to h_2. Compiling is the real check here. Any existing test for the card details view state should pass unchanged.